The big card view no longer builds against the current page-controller and bitmap APIs. It still reaches for `jsEventDispatcher` and `target()` on the page controller's dispatcher, and it still calls the old `BitmapHelper` snapshot helper. The surrounding pages have moved to `eventDispatcher`, and bitmap capture now lives in an app-side utility. The card needs to keep working as before: it snapshots its content while the sheet is open, and it tells the page's JavaScript through `onCardOpenbox` and `onCardClosebox` when the sheet opens and closes.

Today `BigCardView` moves `cardContentView` into the sheet's `cardContainer`. It leaves a placeholder `replaceImg` in the original spot, filled from `BitmapHelper.drawToBitmap`; if no bitmap comes back, the spot stays empty. It then sends `onCardOpenbox` through `ejsFragment?.pageController?.jsEventDispatcher`, using `dispatcher.target()` as the target. When the close animation ends, it sends `onCardClosebox` the same way. The pages around it (`Epth5BasePage`, `Epth5DefaultPage`, `EJSWebLoader`) now use a field called `eventDispatcher` on the page controller. That field is built from an `EventDispatcher` holding the web view, so these references in the card view go stale.

I want to keep the change to renames, not reworking the card logic. The dispatcher calls become `eventDispatcher` and pass `dispatcher.webView` where `target()` was passed. I should check that `EventDispatcher` actually exposes `webView` as a property Kotlin can read, and that `dispatch(name, view, null)` keeps the same signature. The snapshot call moves to `BitmapUtils.drawToBitmap` from `app.image.util`. I still need to confirm that that class has this method and returns a nullable bitmap, because the `?.let` guard relies on null meaning "no snapshot". The whole chain stays null-safe, so a card without a fragment or controller still opens and closes quietly.

A test should open and close the card with a stub page controller. It should check that `onCardOpenbox` and `onCardClosebox` each reach the dispatcher once, with the web view as the target. It should also check that the placeholder is added only when the snapshot returns a bitmap.